Several popups, dialog windows and views set their size with a bare -1, and comments have to explain that -1 means MATCH_PARENT. The wish is for the code to state "fill the parent" directly, so readers and reviewers need not recall what the magic number means.

In ReturnDetailActivity.showDialog the PopupWindow is built with -1 for width and height, and a comment explains that -1 is MATCH_PARENT so the half-transparent background covers the whole screen. The same literal turns up elsewhere: PopupWindow constructors in Add2ReturnView and CashActivity, window.setLayout in the Add2StoreView and Add2Store4ShareView dialog fragments, and a ViewGroup.LayoutParams in FdbEditPicActivity. Behaviour is correct. The constant ViewGroup.LayoutParams.MATCH_PARENT is -1, so this is only about readability.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT rather than add a local constant, because the framework name is the one every Android reader knows. I will also trim the comments so they keep only the why (full-screen cover, dismiss on outside touch). Files that lack it need an android.view.ViewGroup import. Add2ReturnView and CashActivity certainly do, and ReturnDetailActivity probably needs a check. Since the value is identical, nothing changes at runtime and no new test is needed beyond building.